ProtocolAttemptStatus is still written against the old helper and status-text APIs, which the project is consolidating. It needs to build against the current ones. Its display message and its hash/equality behaviour must stay the same, because callers rely on both.

Right now displayMessage asks the attached DeviceStatusText for its text through resolveText(). If there is no status text, or it yields null, it falls back to the plain message. hashCode folds each field with multiplier 31, and for the failedNames list it goes through Helpers.hashList. That is the only reason the class imports helpers.Helpers. The status-text method is now format(), and another spec class is moving a hash call onto a renamed DataClassHelpers entry point. So I switch the text lookup to format() and keep the same null fallback.

For the hash, I route failedNames through HashUtil.hashString like the protocol name. That drops the Helpers import instead of keeping a second helper class alive for one call. I still need to check that hashString accepts a List argument and treats null as 0. Exact numeric equality with the old hash doesn't matter, since nothing should persist these hashes, but it is worth a quick check. Tests should pin down two things. Equal statuses, including equal failedNames lists, must produce equal hashes. displayMessage must return the message when messageText is null or when format() returns null.